The invoice head creation screen offers company suggestions: typing part of a company name for a company-type title brings up matches from saved titles. Nothing in the invoice tests checks this. I want a test proving that picking a suggested company fills both the account name and the tax number, so a regression in the lookup or the fill-in is caught.

The existing tests drive the invoice screens end to end: they save titles, open activities, and wait with await until the state settles. The creation activity probably already holds the suggestion list in a private ListPopupWindow field named companyPopup, which it shows as the account name text changes while the company type is selected. I plan to seed one company title through the helper the suite probably already has for this, saveTitle with type 2, a full company name and a tax number. Then I open InvoiceHeadCreateActivity with an empty Intent, tap invoice_type_company, and type only a fragment, 新能源, into the inner edit text of the invoice_account_name item. A fragment rather than the full name shows that partial matching works.

The popup is not exposed, so I read it by reflection. A wrapped AssertionError makes a renamed field fail loudly instead of returning null. I use await because the popup may be created or shown after the text change settles, and I require both that it exists and that it is showing. Then I call performItemClick(0) and assert that the name item holds the full company name and invoice_account_no holds the tax number. The second assertion is the key one: filling the name alone would not prove the whole title came from the found company. This needs only the new test, a private reflection helper and the ListPopupWindow import.